The work route tables no longer build against the shared contract types. The search, CRM subject list and subject count query types now name their fields after the wire keys (q, and tz for the time zone) rather than query and timeZone. The routes need to use the new names while still sending the same requests. The CRM board route should also stop being public.

In WorkRoutes, search builds a SearchQuery with named arguments query and timeZone. The CRM subjects route and the subject-counts route pass the search text to CrmSubjectsQuery and CrmSubjectCountsQuery as query. The contract types have been reshaped so that their property names follow the wire keys. WorkExtraRoutes already reads query.q from CrmSubjectsQuery, and the other route tables are moving to names like subjectKind, timezone and capturedAt. So these named arguments stop compiling. The fix I want is to rename the arguments at each call site: q and tz for search, and q for the two CRM queries. I will leave the surrounding logic as it is. The empty string still becomes null through takeIf, the organization kind still drops status, and only events get today. I prefer this over adding aliases or compatibility parameters to the contract types, because those types should mirror the wire exactly.

board(projectId) becomes internal. Callers are probably all inside the module, but that needs a quick check, as do any tests that call it from another module. A test should pin the query items each route produces: the search keys, q being absent when the text is empty, and board sending nothing when projectId is null. That way the renames are shown not to change the requests.